When a Preference is passed through a Parcel, for example on saved state or between components, it comes back with the wrong visibility and with no icon resource. Hidden preferences reappear and icons vanish. A Preference should survive parceling with its visibility and icon resource unchanged.

The parceling constructor reads showIcon, value and dividerVisible, then keywords and selectedIndices. writeToParcel writes them in the same order. The class has visible and iconRes fields, but neither path handles them. An unparceled instance therefore falls back to whatever defaults those fields get outside the parcel constructor, which probably means visible is false and iconRes is 0. That loses state the user configured. The fix is to write visible as a byte and iconRes as an int in writeToParcel, and to read them back in the constructor. They must sit at the same position on both sides. I'll put them right after dividerVisible and before keywords, so the byte and int stream stays aligned for the typed list calls that follow.

The main risk is order. Any mismatch shifts every later read and corrupts keywords and selectedIndices, so the read side and the write side have to change together. Parcels are not a persistent format, so old payloads shouldn't matter, but I should check whether any subclass extends these two methods. A round-trip test should pin this down. It writes a Preference with visible false and a nonzero iconRes, reads it back through CREATOR, and asserts that those two fields and the keywords and selectedIndices are unchanged.